The reply and comment methods in the course discussion code have misleading parameter names. The reply method's last argument is labelled a user id, but the value is the course id sent to the service. Names should describe what is actually passed, so callers stop supplying the wrong values.

ElsDisCussDetailModel.replyCourse takes the reply text, a CommentConfig and a string named userId. It sends that string as the third argument of ElsService.replyCourse. Elsewhere, in ElsDetailCommentModel, that third slot is the course id, after the content and the reply target. So the userId label is wrong. The presenter makes it worse: addReplyCourse names its first argument courseId and passes it along as the reply content. ElsDiscussDetailPresenter.deleteReply calls its id courseId even though it identifies a discussion. ElsDetailCommentPresenter uses type where the model expects content or a course id.

I only rename. The values keep their positions, so the requests stay the same: content, messageId and course id, in that order. I am not reordering arguments, because that would change what every caller sends. What I still need to check is each caller of addReplyCourse, addComment and addReply, to confirm they really pass content first and the course id where the new names say. A test should check that ElsService.replyCourse receives the encoded content, commentConfig.messageId and the course id.